The payout history error decoding is written against an older version of the shared error-reading API, and its calls no longer line up with what that library offers now. The sibling error classes in this service and in the freight module have the same problem, each using its own old names. All of them should decode errors through the current API, so the generated code builds again. Which errors are recognised must not change.

Today GetPayoutHistoryErrors.create reads the status and branches on status.type(). For status codes it takes the name from codeReader.errorName() and, only when the status is 400, maps the exact strings "NotFoundError" and "ParamsError" through codeReader.readAs. For RPC codes it switches on status.name() and maps "authorizationError" through errorAdapter.readAs. The sibling classes call the same concepts by other names, such as codeType(), readErrorName(), codeReader2() and a codeReader property. This suggests the library settled on one set of names that the generated code never picked up.

I could add compatibility aliases to the reader instead, but that would keep the drift going. I would rather move each class to the current accessors. The code type comes from errorCodeType(). The status-code name is the code property on the code reader. The RPC name is rpcCode(). The body is decoded with parse, given a target object built from the class and a null second argument; I need to check what that argument controls. The RPC body still goes through errorAdapter.readAs, so that call needs no change.

The behavior must stay exactly the same. Only status 400 maps the two names, matching is case-sensitive, and the lowercase RPC name yields AuthorizationError. The import for the new target type also has to be added.

Tests should pin these cases:
- a 400 with NotFoundError or ParamsError decodes to the matching case;
- the same names under another status give unknown();
- RPC "authorizationError" maps, and other RPC names do not.